In DeepLinkUtil, the values read from the deep link path are held in locals named data1, data2 and data3. Those names say nothing about what each value is. Rename them so each matches the bean field it fills, with no change in behaviour, so the parsing code is easier to read and maintain.

Right now the block takes the list from getPathIds(data) and, if it is not null, calls getIdAt for positions 0, 1 and 2. It stores each result in data1, data2 or data3, and only calls setId, setSecondaryId or setTertiaryId when the value is not -1. The comment already says -1 marks a missing or non-numeric segment. The names are the only weak spot. They read like indexes and clash with the data variable holding the incoming link, so it is easy to confuse them.

I'll rename them id, secondaryId and tertiaryId to match their setters. I'm keeping the three explicit blocks rather than a loop over positions, because separate setters make a loop awkward and the goal is clarity, not structure. The -1 checks, the null guard and the positions stay exactly as they are. These are local variables, so nothing outside the method needs to change. Existing tests should still pass, and one worth having checks that a non-numeric segment at position 1 leaves the secondary id unset while ids 0 and 2 are still set.